Code that raises errors through ErrorThrower uses several names for the same kind of failure. The "view must have a tag" case in this data-binding mapper calls throwRuntimeException, and other call sites use throwRuntime. The helper API should have one consistent name for each failure kind so that call sites read the same everywhere.

In this mapper, both the single-view and the multi-view lookup check whether the tag is null. If it is, they call ErrorThrower.throwRuntimeException("view must have a tag"). The single-view path then returns null. The multi-view path checks only views[0] and falls through to return null. Another DataBinderMapperImpl does the same thing through throwRuntime, and the main-thread check also uses throwRuntime. The names have drifted apart, so I am settling on throwRuntimeMessage across ErrorThrower, alongside throwIllegalState, throwNoWhenBranch, concatObjectAndString and concatIntAndString.

I am only changing the method name. The message text stays the same, and so do the null returns after the call, in case the helper returns. Every caller of the old names has to move to the new ones, probably including files I haven't opened yet, and the old definitions should go so that nothing drifts back. A test should check that a view with no tag still throws a runtime exception carrying "view must have a tag" on both lookup paths.